Several GameTable fields have names that misdescribe what they hold. The static ownerSeat holds the id of the player being watched, or -1 when seated. roundNumber holds the board side. Others are similar. Rename them to match their use, so the table code and its tests read correctly.

Today GameTable.ownerSeat is set to -1 before every join, invite, create or password-join request. It is set to the target's id only when the user asks to watch a table (request 41). LobbyScreen then uses it to choose between resetSeats and clearSeats. Connection compares it with the first mover to pick the side for board games. So it is never a seat index. It is the watched player's id, and watchedId says that. In the same way, roundNumber carries the side byte read from the server and the 1-or-0 first-mover flag, so side fits it. I also rename the menus and other fields whose current names misdescribe them. The change is naming only, with no behaviour change.

Every reader and writer has to move together, including this test. The watch test asserts that the field equals the watched player's id after choosing to watch. It then awaits the field returning to -1 with two seats once the user takes a seat. Those assertions should keep pinning that exact transition under the new name.